The account-screen composable lambdas, such as the one that draws the legal links and the account-settings link, are written against opaque helper types. Short, unclear names stand in for the standard Kotlin runtime pieces: the three-argument function interface, its invoke method, the null-parameter check, the Unit singleton and the zero-argument callback type. This makes the code hard to read, review and connect to the rest of the Compose code. These classes should use the standard Kotlin runtime types directly, with no change to rendering or click behaviour, so the account UI reads like ordinary Compose code.

AccountLinksLambda is one class that switches on its variant field to produce four composable bodies. Variants 0 and 1 take a lazy item scope (typed as w.c_2) and wrap other variants in a card. Variant 2 draws two SettingsItem rows, "Privacy policy" and "Terms", whose click handlers are remembered LinkClickAction instances. Any other value draws a LinkButton labelled "Open account settings". The class implements o_2 and overrides a method j that takes a receiver, a composer and a flags argument. Each branch calls s_2.f on the receiver with a "$this$item" or "$this$NkPubCard" label, returns i0_2.a, and casts the remembered click actions to z9.a_2.

By their shape and use, these names are Kotlin's standard pieces. o_2 with a three-argument j is Function3.invoke. s_2.f(value, name) is Intrinsics.checkNotNullParameter. i0_2.a is Unit.INSTANCE. z9.a_2 is the type that SettingsItem and LinkButton take as an onClick, which is Function0. The names are unclear, and that is the whole problem: anyone reading these lambdas has to translate every line. The fix is to use the real runtime types. I will not add my own aliases or wrapper interfaces, because that only swaps one set of names for another.

In this file I change the imports to Intrinsics, Unit and Function3. The class will implement Function3, and I rename j to invoke, keeping the Object-typed parameters and the @Override. Every null check becomes checkNotNullParameter with the same label strings. Every return becomes Unit.INSTANCE. The three callback casts become kotlin.jvm.functions.Function0. I keep the fully qualified name there because the other files do the same, and it avoids adding another import to an already crowded block. Everything else stays exactly as it is: the shouldExecute guard on (flags & 17) != 16, the trace checks, the remember/changedInstance pattern, the LinkClickAction variants 1 and 0, and the trailing integer arguments 24966/42, 390/58 and 6/12. The renaming must not touch any of it.

The rename of j only works if callers and the interface agree. Anything that calls a Function3 through its interface will now reach invoke. Code that calls j directly on this class, or on o_2, would break, so I need to search the project for such callers. The same renaming has to happen in the sibling lambdas at the same time: AccountScreenLambda, DeleteAccountLambda and BlockSheetContent; the constructor fields of AccountScreenLambda and BlockSheetContent also change from z9.a_2 to Function0. Classes implementing half the old interface and half the new one would not compile against a shared call site. I also need to check that LinkClickAction, which is cast to Function0, really implements Function0. SettingsItem and LinkButton must also declare Function0 parameters. Otherwise these casts will fail at runtime instead of at compile time.

One edge case needs care. The card variants depend on invoke being the real Function3 entry point. If Compose or a caller invokes these objects as plain Function3 values, the old j method was already dispatched through that interface, since o_2 is Function3 and j is its invoke. Implementing Function3 under its real names keeps that.

A test should check the behaviour that must not change. Each variant renders its expected text, "Privacy policy", "Terms" and "Open account settings". Clicking each item reaches the URI handler through the matching LinkClickAction. invoke returns Unit.INSTANCE. Passing a null receiver throws the standard null-parameter exception naming "$this$item" or "$this$NkPubCard".